The main screen has only the workbench page, so there is no page for owner service, and the message icon in the header does nothing when tapped. Add an owner service page next to the workbench, and make tapping the message icon respond like the other header controls.

Right now MainActivity builds its fragmentList with a single WorkBenchFragment. In the click setup, scan_iv, safe_layout, shop_layout and tv_order_setting get the activity as their listener, but msg_iv gets none, so tapping it is silently ignored. The fix follows the existing patterns. I add an OwnerServiceFragment instance to the fragmentList initializer after WorkBenchFragment, which keeps the workbench at index 0. I also register msg_iv with setOnClickListener(this) so it goes through the same onClick dispatch as the other header views. I am not giving it a separate anonymous listener.

The fragment list now has two entries, so whatever pager or adapter consumes it probably needs a look for page count and tab labels. onClick also needs a case for msg_iv, likely opening MessageCenterActivity, which is already imported, and I still need to check whether that case exists. A test should confirm the main screen exposes both pages with the workbench first, and that tapping the message icon reaches the click handler.